The method that unregisters the media-session callback in MediaSessionRemoteController is called detachFromMediaController2. The "2" suffix has no meaning and clashes with the log line inside it, which already prints "detachFromMediaController()". It also leaks into the class comments and into the active-sessions listener that calls it. The name should read cleanly and match its log output and its pairing with attachToMediaController, so readers and log searches are not misled. Behavior must stay exactly as it is.

Today detachFromMediaController2 unregisters the callback from the current MediaController, if any. Its first statement logs "detachFromMediaController()". The class Javadoc and the field comment on mediaController both refer to the suffixed name. Inside the class it is called from two places. One is the unregister path, after the session listener is removed. The other is attachToMediaController, when the session token differs or no controller is held yet. ActiveSessionsListener also calls it from onActiveSessionsChanged, both when the list is null and when it is empty or its first entry is null. The method is package-private, so callers are probably limited to this package. I still need to grep the package, and any tests, to confirm there are no other references.

This is a pure rename, back to the name the log line and the attach/detach pairing already imply. I'm not adding a wrapper or leaving the old name around as an alias. Two names for the same action would keep the confusion alive, and nothing outside the package can depend on it. Every call site and both comments change in the same step, and the log text already matches. No test needs new assertions. Existing tests that drive onActiveSessionsChanged with null, empty, or real controller lists should keep passing, still unregistering the callback and clearing the held controller. A compile across the package catches any missed reference.